The mapper from UserSubscriptionsListDTO to UserSubscriptionsList names its input parameter p1, an unclear placeholder that says nothing about what it holds. It should carry a descriptive name so the mapping reads clearly and is easier to maintain. Behaviour must not change.

The mapper's invoke takes a UserSubscriptionsListDTO and builds a UserSubscriptionsList. Missing data or item yields zero trips, an empty finish date and no subscriptions. The parameter is called p1, which is probably a default name left over from implementing a function-type interface. It tells a reader nothing, and every null-safe chain reads as p1.data?.item?. I rename it to dto. That matches its type and keeps the chains short. I'm not pulling data?.item into a local. That would be a bigger restructuring than a rename needs, and the plain substitution keeps the fallbacks exactly as they are.

Because this is an override, renaming the parameter in Kotlin only draws a warning if it differs from the supertype's name. I still need to check whether any caller passes the argument by name, since such a call would break or change meaning. The other changed files probably apply the same rename to sibling mappers. Existing tests should keep passing unchanged, pinning that absent data or item still gives 0, an empty string and an empty subscription list.